The login screen logs out of Facebook before doing anything else, but the Facebook SDK is never initialized when the app starts. That call can fail or crash. The SDK should be ready at app startup, using the app id and client token from the manifest.

Right now App.onCreate only calls super.onCreate and registers the CurrentActivityTracker lifecycle callbacks. Nothing sets up FacebookSdk. The login screen's first action is a Facebook logout, and that needs the SDK to be initialized. So when the login screen is reached, that logout probably fails. I want initialization in the Application, because it runs before any activity. Doing it lazily inside the login screen would tie it to one caller and miss any other entry point.

I'll add a small private helper called from onCreate. It checks FacebookSdk.isInitialized first, so a repeat call is harmless, and then calls sdkInitialize(this). sdkInitialize is deprecated, so I'll suppress that warning. I'll wrap the call in a try/catch that prints the stack trace. A missing or bad manifest entry for the app id or client token should then not stop the whole app from starting, though the manifest entries still need a check. A test should confirm that the SDK reports initialized after App.onCreate, and that the login screen's logout runs without throwing.